In MultiLayerView, the render code has to downcast `glThread` to `LayerGlThread` before it can call `setIsIntercepts` or `exit`. The field should already carry the right thread type, so those calls work without casts. This keeps the code type-checked and easier to read.

Right now `glThread` is probably typed as a more general thread class that comes from `BaseTextureView`. Every call to a layer-specific method, such as `setIsIntercepts(true)` in the stop and pause paths or `exit()` in the destroy path, goes through `((LayerGlThread) glThread)`. The casts are noise, and a wrong thread type would only show up at runtime as a ClassCastException. The better fix is to make the field's declared type `LayerGlThread`, probably through a generic parameter on the base class or a narrower field declaration. That beats adding a helper that hides the cast, because the compiler then checks every use.

The call sites just drop their casts. The destroy path keeps its null check and its reset to null, so repeated destroy calls still skip it. `setIsRendering(null)` is unaffected. Other files need to change as well: the base class, and wherever `glThread` is created, so it gets built as a `LayerGlThread`. It is also worth checking whether other subclasses rely on the old field type. Tests should confirm that pause, stop and destroy still set intercepts and exit the thread, with no ClassCastException.